The contacts tests cannot set a spinner on a form, such as the reason of a warehouse movement. A test of picking a client for a warehouse unload has to pick a reason first, so that the form shows and fills its contact field. Tests need a way to choose a spinner row by the text it shows.

The shared contacts test base can open cards and screens and tap text, but it has nothing that drives a Spinner. The warehouse test is moving from a supplier for a load to a client for an unload. On that form the contact field probably only matters once a reason such as "Impegno previsionale" is chosen, and the reason comes from the spinnerCausali spinner. Choosing by visible text reads better and is sturdier than hard-coding a position. So I walk the adapter and compare String.valueOf of each item with the wanted text. If no row matches, I fail with the missing text named.

Calling setSelection alone may not fire the listener synchronously under Robolectric. So I call the spinner's OnItemSelectedListener myself, then let the looper go idle. This assumes the form has set a listener. The caller has to wait for the adapter first, because getCount on a spinner without an adapter finds nothing to choose. The test should check that the contact field is visible after the choice and that the picker lists clients, not suppliers.